The analytics code refers to Google Analytics classes by unclear single-letter names such as `d` and `b`, calling methods like `a(...)`. It should use the library's public, readable API so screen-view and event tracking can be understood and maintained, and still builds against the supported SDK.

In `LsFragment`, screen tracking builds a path, appends `getTag()` when the fragment is an `EventListFragment`, and then fetches the tracker from `App.getInstance().getTracker()`. It is typed as `d`. The code calls `a(testPath)` on it and then `a(new b.c().a())`. Nobody can tell from these names what is sent. The tracker type is declared in `App`, so the fragment can't change on its own. `App` has to return the public `Tracker` type, and its creation, exception reporting, auto activity tracking and `trackSportId` event need the same rewrite.

Here I set the screen name to the path and send a `HitBuilders.ScreenViewBuilder` hit. The intent stays the same. I map `a(String)` to setting the screen name and the builder to a screen view, and I infer that from usage, so that mapping needs a check. Other callers of `getTracker()` probably exist and need the same change. A test should confirm that a screen view is sent with the expected path, including the tag suffix for `EventListFragment`.